Across the app, toast messages are shown with a bare literal 0 passed as the duration argument to Toast.makeText, for example in the network-error and server-message toasts of the lawyer search screen. This is unreadable, trips lint's warning about the duration not being one of the named values, and makes it unclear whether a short or long toast is intended. Every such call should state its duration explicitly as a short toast. What the user sees and for how long must not change.

In FindLawyer, the handler that loads the lawyer list shows a toast when the response is "-1", when the server returns a non-success code (showing the info text), and when JSON parsing fails. The second handler does the same for an empty response, the default case, and JSONException. Each of these calls Toast.makeText with the literal 0 as the duration. 0 equals Toast.LENGTH_SHORT, so the behaviour is right, but the intent is hidden and lint flags the argument.

The fix is to replace each 0 with Toast.LENGTH_SHORT. I am not switching to LENGTH_LONG or adding a shared toast helper. Either would change timing or widen the scope, and a mechanical substitution keeps every call site's behaviour identical. The surrounding logic stays as it is: dismissing pd, resetting page to 1, and the differing "-1" versus "" checks in the two handlers. I am cleaning up a constant here, not reworking error handling.

The same pattern exists in many other activities and fragments, including NewsCall, NewsAsk, MagicMoreDynamic, LawyerLetter, LawMyAgreement, LawyerFindLawyer, JournalismDetails, MagicCaseDetails, ChooseGoodAt, Account, MyAskList and LWVideo, and probably others. They should all get the same replacement so no bare 0 durations remain. A search for makeText calls ending in ", 0)" should come back empty afterwards. There is little to unit test. A lint run with no WrongConstant-style warnings on these calls, plus a compile, pins it down. Runtime behaviour is unchanged because the constant's value is 0.